The Redis cache viewer breaks on any key that does not hold a plain string. Opening a hash key under a prefix, such as a bar's counters, fails instead of showing its fields. Opening a key that holds a stored object, like the one the easy-cache test endpoint writes, fails too. I want the key view to show a readable value for every key: a hash as its map of fields, and any other value as its JSON text. The prefix listing, single-key delete and clear-prefix actions must keep working when hashes sit beside plain values.

Today getCache in RedisIndexController does `String cacheValue = redisServiceImpl.getCacheObject(key)`. That only works when the stored value really is a String. A stored ResultVO or other POJO probably fails when it is assigned to String. A hash key probably fails inside Redis before that, because a plain value read is the wrong command for a hash. So any key written as a hash, or as a serialized object, breaks the view.

I plan to ask Redis for the key's type first. I will inject a `RedisTemplate<Object, Object>` and compare `redisTemplate.type(key)` with `DataType.HASH`. For a hash I read `getCacheMap`, and for anything else I read `getCacheObject`. Both results then go through `JSONUtil.toJsonStr`, so the view always gets text. I could instead catch the failure and retry as a map, but checking the type is one cheap call and it states the intent plainly. It also avoids mixing up a real error with a type mismatch. Other Redis types, such as lists or sets, still take the getCacheObject path. I am not handling them now, and that should get a look later. A plain string goes through toJsonStr as well, and the existing test still expects "va" for it, so the test must confirm that a bare string is not wrapped in quotes.

The test should put a hash beside the two plain keys under the same prefix, holding the single field sucNum set to 3. The prefix listing must then return all three keys. The hash view must be exactly `{"sucNum":3}`, and the plain key must still read "va". Once a second key survives the single delete, the check after it has to be order-free. Clearing the prefix must remove the hash too. In the easy-cache test, the view of the cached key should contain `"name":"easy"`, which confirms that a stored object comes back as JSON.